The SIM detail object that the subscriber info code reads IMSI, line number and slot data from has a type name, `b_2` in the package `com.cmic.sso.sdk.a.b`, that says nothing about what it holds. Anyone reading `getImsi`, `getLine1Number` or `getImsiSecure` cannot tell from the declarations what kind of object they are handling. The type should have a clear, descriptive name in a package that reflects its SIM role, and every place that uses it should refer to it by that name. The IMSI, line number and slot lookups must behave exactly as they do today.

Today four places in SubscriberInfo2 declare a local of type `com.cmic.sso.sdk.a.b.b_2`: `getImsi`, `getLine1Number(boolean)`, a method near the middle of the class that reads the value for the other slot, and `getImsiSecure`. In each, the value comes from the same helper call, `_ۣۡ۟ۤ` on `_u6dfu6e3u6e2u6e8u6e1`, given a context-like argument from `ۦۣۣ۠()`. It is then passed, along with a slot index from `_ۣ۟ۢ۟ۤ`, to a helper that returns a string. The type name does not say that this object carries per-SIM detail, and its package path tells a reader nothing either. That is the whole problem. The logic is fine, but the code is hard to follow.

My plan is to give the type a descriptive name in a SIM-specific package and update each declaration here to match. The class moves in its own file, so these references must change with it or the build breaks. I am keeping the fully qualified form that the file already uses instead of adding an import. That keeps each declaration self-describing in the same style as before, and it avoids any clash with another type that has the same simple name. I also considered declaring these locals with an inferred type, which would avoid naming the class at all. I am not doing that, because the reason for this work is to make the type visible and meaningful at the point of use.

Behaviour must not change. The helper calls, their arguments and the return paths stay as they are. The `try`/`catch` in `getImsi` still logs and falls back to the default. The second read in `getLine1Number` still depends on the same checks. The other-slot computation, `(index + 1) % 2`, is untouched. As its comment notes, this maps 0 to 1 and 1 to 0, but an index of 2 or 3 also lands in that pair, mapping to 1 and 0. I am not altering that, since it is outside the scope of a rename.

Beyond this file, the class declaration itself has to move. Every helper whose parameter or return type is the old class needs its signature updated. These include the ones called here: `_ۣۡ۟ۤ`, `_ۣ۟ۢ۟ۤ`, `_۟ۧۧ۠ۡ`, `_۟ۢۤ۠ۡ` and `_ۣۣۨۢ`. The same goes for any other code that references the old path. I still need to search the project for the old fully qualified name, and for any reflective or string-based use of it, because a missed string reference would fail only at runtime.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `getImsi`, `getImsiSecure`, `getLine1Number` and the other-slot lookup return the same values for a given SIM setup as before. It should also confirm that `getImsi` still returns its default when reading the SIM detail throws.